The EMI details screen starts a network request for EMI details and never cancels it. If the user leaves the screen before the response arrives, the callbacks still run against a destroyed activity. That can leak the activity or crash it. The request should stop when the screen is destroyed.

Right now EMIDetailsActivity subscribes an anonymous Observer<EmiDetailResponse> to the EMI detail call, and its onSubscribe is empty. The Disposable it receives is thrown away, so nothing can cancel the subscription. The observer is an inner class that holds a reference to the activity, so an in-flight request keeps the activity alive after it finishes. When onNext or onError fires later, it probably touches views or fragments of an activity that is already gone.

The simplest fix is to keep the Disposable in a field when onSubscribe hands it over, then dispose it in onDestroy before calling super. I check for null because the request may never have been made. I check isDisposed because disposing twice is harmless but pointless. A CompositeDisposable would help if the screen had several streams, but I only see this one, so a single field does the job. onDestroy is the right hook, not onPause or onStop: going to the background should not kill a request the user still wants. A test should finish the activity while the request is pending and confirm the observer's callbacks never run afterward.